Team-drive feature checks are still typed against `TeamDriveFeatures2`, while the feature holder is meant to be `TeamDriveFeatures`. The factory for `OpenSelectionAction` has to take and hold a provider of the same type the action's constructor expects, so dependency wiring stays consistent and compiles.

`OpenSelectionActionFactory` keeps `featureProvider` as a `Provider<TeamDriveFeatures2>` and takes that same type in its constructor. Alongside the membersInjector, it also stores providers for `AnalyticsLogger` and `TrashOptionManager`. `OpenSelectionAction` now takes a `TeamDriveFeatures` in its `@Inject` constructor and checks `TeamDriveFeatures.manageTrashFeature`. So a factory that still supplies `TeamDriveFeatures2` no longer matches. The fix is to retype the field and the constructor parameter to `Provider<TeamDriveFeatures>` and leave the other providers and the parameter order alone.

I could add an adapter from the old type instead, but the other factories (`OpenTeamDriveActionFactory`, `OpenContainingFolderActionFactory`) and `DocListMenuController` with its provider all move to `TeamDriveFeatures` directly. The same direct rename keeps things uniform. Whatever module or component builds this factory probably has to pass a `TeamDriveFeatures` provider now, and that still needs a look. A test should check that `get()` builds an action whose `isEnabled` reads the feature from the injected `TeamDriveFeatures`.